The task status update worker and several sibling classes refer to an unclear observer type, `f_2`, and log through an unclear Timber method, `a`. Neither reads as the standard RxJava or Timber API. The code should use the proper names so it builds against the real libraries and stays readable, and so the diagnostic messages go out as debug logs.

Right now `TaskStatusUpdateWorker` builds its blocking observer as `f_2<Response<ApiResponse<Void>>>()`, imported from `io.reactivex.internal.observers`. It then subscribes the `updateTaskStatusLazily` call through it. The error path logs the HTTP status of a `NetworkFailureException` through `Timber.tag(tag).a(...)`. The intent is clearly a future-style observer whose result is awaited, which is RxJava's `FutureObserver` in the same package. The message is clearly a debug trace, which is Timber's `d`. I'm renaming to those real symbols rather than wrapping the odd names, because a wrapper would keep the confusion alive. The same pattern shows up in the bill upload worker, the notification processors, the measure objects and the location providers, so they get the same treatment together.

The generic type argument stays as it is. So does the behaviour around it: an `ExecutionException` whose cause is a `NetworkFailureException` with status 400 still returns `WorkOutcome.FAILURE`. A test should pin that mapping, and it should check that a successful response still flows through the observer's result unchanged.